The consultant message center needs a "关注" (likes/follows) tab. Today the system-message list page always asks the message list API for the same messages. It sends no message type, and every item opens the system message detail screen. Follow and like notifications, which the backend serves as a separate message type, therefore have nowhere to appear. The same list page should also serve the follow tab: it should request that type's messages and open them in the follow message detail screen. The system tab should behave as it does now.

Right now SystemMessagePageFm calls vm.getMsgList(ifRefresh, LinkedHashMap()) with an empty map. The view model adds only the page number before calling apiService.messageList. Its item click handler marks the row read (status = 1), refreshes that row and always calls SystemMessageDetailsAct.start with the item id. Nothing tells the backend which kind of message is wanted, so the page can only ever be the system list.

Rather than copy the fragment, I'll parameterise it with a "msgtype" argument. The value 1 means system and 2 means likes/follows. The fragment sends it in the request map, and when it is 2 the click handler opens PctFollowMessageDetailsAct instead. I read the argument lazily through a getter and default it to 1. An instance created with no arguments, as the existing system tab probably is, then keeps its current behaviour. The request map becomes linkedMapOf<String, Any>("msgtype" to msgType), which fits getMsgList's MutableMap<String, Any> parameter. getMsgList then inserts "page" next to it. Once that is in place the java.util.LinkedHashMap import is no longer needed. A small factory function can build the follow tab by setting the argument to 2. Whatever builds the tabs in MessageFm still needs a check to confirm it uses that factory.

Tests should confirm three things. A fragment without arguments sends msgtype 1 and opens SystemMessageDetailsAct. One built with msgtype 2 sends 2 and opens the follow detail screen. Refreshing and loading more keep the msgtype while the page value changes.